Two lookups on the financial report item open-service interface have misleading parameter names. One suggests an accounting-standards id and a key-project flag; the other suggests item ids and metric names. Callers actually pass a catalogue and a single-quarter-indicator flag, and metric ids and stock codes. The signatures should say what is really expected, so callers stop passing the wrong values.

Today `getSendLLMItems` declares its parameters as `accountingStandardsId`, `companyType` and `isKeyProject`, and `getRptMetric2LLMItems` declares `itemIds` and `metricNames`. The behaviour behind them probably filters on a catalogue and a single-quarter indicator, and on metric ids and stock codes. Anyone coding against the interface is likely to pass an accounting-standards id or metric names and get wrong or empty results. I still need to read the implementing class and the callers to confirm those meanings before I settle on names. The second method matters most because its second parameter is a `List<String>`, so passing metric names there won't be caught by the compiler.

I'll rename the parameters in place to `catalogue`, `isSingleQuarterIndicator`, `metricIds` and `stockCodes`, and keep the types and order as they are. Java binds arguments by position, so no implementation or caller has to change to compile. Renaming the methods or adding overloads would only add churn, and an overload with identical types isn't possible anyway. The behaviour doesn't change, so there is nothing new to pin down in a test. At most I'll check that callers pass stock codes, not metric names, as the second list.